The static flag GameCanvas.drawingSprites is misleadingly named. The pause screen sets it to freeze entity updates and animation frames, and nothing about it concerns drawing sprites. Its name should state what it controls, so that readers of Unit's animation code and the game loop understand the pause behaviour without having to trace it.

In Unit's draw path, the sprite is always drawn. After that, the method returns early if GameCanvas.drawingSprites, showingMessage or showingDialog is set, so frameTimer never advances and the animation holds its frame. In GameCanvas the same flag gates WorldMap.updateEntities(). A comment there says the pause screen sets it, so entities stay frozen until a menu choice or a reload clears it. The name says the opposite of what happens, because sprites keep being drawn. I am renaming the field to entitiesFrozen rather than adding a comment, because a comment would not fix the misleading name at each place it is used.

The rename is public, so every reference must move with it. That covers the declaration, the reset in the reload branch, the update gate, its comment, and Unit's check along with the comment beneath it. I still need a look for any other readers or writers, probably in the pause menu code. Behaviour should not change. A test should check that while the flag is set, frameTimer and animStep stay fixed and the draw still happens.